The loan resubmission screen no longer builds. Many of its calls use short, unclear method names on the alert dialog builder, dialog fragments, the fragment transaction, the drawer, the job queue, the event bus and the drawer placeholder view. None of these names match what those types actually offer. The screen also imports the action listener from a package that no longer holds it, and it overrides guide and image-source callbacks under names the dialogs no longer declare. The activity should compile against the real library APIs and the project's current listener interfaces, and behave as before.

Right now the activity talks to standard types through names like `o`, `g`, `d`, `l`, `i` and `a` on `AlertDialog.Builder`. It uses `r2` and `v2` on the guide `DialogFragment` and `ImageSourceBottomSheet`, and `a`, `i`, `d` and `f` on the fragment manager and `FragmentTransaction`. It also uses `K` on the drawer layout, `a` on `requestManager`, `c`, `q` and `t` on `EventBus`, and `z1` and `w1` on `drawerPlaceHolder`. These names are unclear and are not the public methods of those classes, so the file cannot compile. Each call site, though, makes its intent plain. There is a title only when `title` is non-null, a message, a non-cancelable flag, positive and negative buttons, create and show. There is a replace-then-back-stack-then-commit sequence, an open-drawer-on-the-right, an enqueue of an upload or edit request, register and unregister on the default bus, and a remove-then-add of the notification item at `DRAWER_NOTIFICATION_POSITION`.

The fix is to map each call to its real method by meaning: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create` on the builder. The dialogs get `setCancelable(false)` and `show(fm, tag)`. The transaction becomes `beginTransaction`, `replace`, `addToBackStack` and `commit`. The drawer gets `openDrawer(Gravity.RIGHT)`, and the queue gets `addJob`. The event bus uses `EventBus.getDefault().register/unregister`, and the notification item uses `removeView`/`addView` on the placeholder view. I keep every argument exactly as it is: the same tags, `Gravity.RIGHT`, the same image-type constants per tile, and the same `DrawerNotificationItem` construction. I could write wrapper helpers around the unclear names instead, but that would keep meaningless names alive. The sibling activities (`InAppLoanDetailsActivity`, `LoanPersonalDetailsActivity`, `EChannellingPayActivity`) are being moved to the same real API names, so direct calls keep them consistent.

The listener side needs the same care. `PrimaryActionListener` now lives under `interfaces`, and the other activities import it from there too, so the import moves. The overrides `onImageGuideConfirmed` and `onImageSourceCancelled` carry `@Override`. The guide listener and bottom-sheet listener probably declare `onProceed` and `onCancel4` now, so I rename the overrides to match. The bodies do not change: one shows the image source sheet with `newInstance(true, true)`, and the other hides the keyboard. I still need to confirm those exact signatures on `LoanImageGuideDialog.LoanGuideListener` and `ImageSourceBottomSheet.OnImageSourceSelectedListener` before relying on them.

Some behaviour must carry over exactly. The permission dialog must stay non-cancelable, and its title must stay optional. Both `replaceFragment` branches must keep their current arguments: the tag when `addToBackStack` is true and null otherwise. The `onStart` registration stays wrapped in its try/catch, as its comment describes. The selfie tile keeps opening the guide with the address image type, as the comment there says. Upload dispatch still depends on `isNetworkConnected()`, the selfie shortcut still goes to `submitLoanResubmission`, and the snackbar fallback stays.

Beyond this file, I should look at the other callers of the old listener package and check that the `interfaces` package really exports `PrimaryActionListener`. I also need to confirm that `requestManager`'s type exposes `addJob` and that `drawerPlaceHolder` is a `PlaceHolderView` with index-based `removeView` and `addView`. Other activities sharing the guide and bottom-sheet listeners will need the same callback renames, or they will break too.

For verification, the first check is that the module compiles. Then a test should confirm that the permission dialog appears without a cancel-on-outside option and runs the right listener path from each button. It should also confirm that confirming the guide dialog opens the image source sheet with the expected tag, and that cancelling the sheet hides the keyboard. The menu should open the right-hand drawer. A picked image should enqueue an `ImageUploadRequest` for its slot when online and show the snackbar when offline. Finally, the activity should receive upload events after `onStart` and stop receiving them after `onStop`.